The environment switch in WebViewUtils picks the web host prefix ("test", "dev", "idc", "pre", "perf") by matching the stored environment against bare integers 0, 1, 2, 3, 4 and 6. Nothing ties these numbers to the environment definitions used elsewhere, so the mapping is hard to read and can silently drift if those definitions change. The mapping should follow the shared environment definitions, with the same prefix resolved for each environment as today.

Today builder() switches on LocalInfoControlCenter.INSTANCES.getEnv() and maps literal cases to prefixes. The value 5 is skipped and falls to default, and cases 3 and 4 both give "pre". The literals probably mirror the environment command constants in the common http Constants class. Other parts of the same cleanup replace filter keys 2001 and 2002 with Constants.Filter values. I'll switch on Constants.Http.Environment.Command values: TEST_ENV, DEV_HOST, NORMAL_ENV, PREPARED_ENV, PREPARED_DOMAIN_ENV and PERF_ENV.

Because these are switch labels, they must be compile-time constant ints, and no two may share a value, or the code won't compile. I still need to confirm that each one equals the literal it replaces, especially PERF_ENV against 6 and DEV_HOST against 1. If they do, nothing changes at runtime, and the default branch stays as it is. A test should pin the prefix returned for each constant and check that an unlisted value still reaches the default.